The home ViewModel factory no longer matches `HomeViewModelModule`. It still asks for a `ViewModelDependency` and calls `createDependencyViewModel`, but the module now probably builds its favorites ViewModel through `createFavoritesViewModel` from an `ExclusionStatusRepository`. Until the factory is brought in line, the dependency graph cannot be wired correctly. The factory should supply the favorites ViewModel from the exclusion-status repository. Its existing contract must hold: a null result from the module is still rejected with the same error message.

Right now `ProvideDependencyViewModelFactory` holds a `Provider<ViewModelDependency>`, and both its constructor and `create` accept one. Its static `provide` passes a `ViewModelDependency` to `module.createDependencyViewModel` and wraps the result in `Preconditions.checkNotNull`, which fails with "Cannot return null from a non-@Nullable @Provides method". The module method this factory is meant to mirror is now `createFavoritesViewModel`, taking an `ExclusionStatusRepository`, so the factory's types and its delegate call are stale. The same kind of drift shows up in the neighbouring News, Lineup, MatchStats and Help factories, which are being realigned alongside this one.

I will retarget the provider field, the constructor, `create` and `provide` to `ExclusionStatusRepository`, and switch the call to `createFavoritesViewModel`. I will update the class doc and the inline comment to name the new method and type. I am keeping the class name and the `viewModelDependency` parameter name as they are, and I am not adding a second factory or keeping the old signature alongside. Either of those would leave two wirings for one binding. The null check and its message stay exactly as they are.

Whatever calls `ProvideDependencyViewModelFactory.create` or its constructor must now pass a provider of `ExclusionStatusRepository`. That probably means the component wiring for the home module, and it still needs a look. A test should check two things: that `provide` forwards the given repository to `createFavoritesViewModel` and returns its result, and that a null from the module raises a NullPointerException with the unchanged message.